There are two bugs in the generator. First, when notes inside a region are grouped by pitch, every note ends up in that grouping, including notes that lie outside the region. Notes outside the region should be passed through to the result unchanged, and only notes inside the region should be grouped.

Second, pitch-bend curves over a padded note are mapped onto the wrong range, so bends start and end in the wrong place.

In the grouping loop, each note's position is computed and `region.contains(notePos)` is stored in `found`. That value is then never used. Every note is added to `mmap` by pitch, so notes outside the region get grouped and processed too. The fix is to add a note to `mmap` only when `found` is true and to add the rest straight to `result`. I should check that `result` is the list that gets returned and that nothing later re-adds those notes, which would duplicate them. A test should pin that a note outside the region comes back untouched and appears exactly once.

In the pitch-bend loop, `t` runs from `onTick + paddingStartTicks` to `offTick - paddingEndTicks`. The current argument subtracts both paddings from the numerator and divides by the full `length`. At the first tick that gives a negative value, and the end never reaches 1. The right normalisation is (t − onTick − paddingStartTicks) divided by (length − paddingStartTicks − paddingEndTicks), which maps the padded span onto 0..1. If the paddings use up the whole length, the divisor becomes zero. That edge case probably needs a look. A test should check that the first and last bend ticks evaluate the function at 0 and 1.